A refund record with status code 1 is labelled as a presale delivery instead of a sale. Status 1 in refunds should read as an ordinary sale, as it already does in the sale-type mapping, so refund lists show the right transaction type to cashiers.

Today applyRefundsSaleType sends status 1 to applySaleMode, and its doc comment admits that this comes out as the presale-delivery label rather than a sale. applySaletype, by its comment, treats 1 as a plain sale, so the same code means different things depending on which helper the screen uses. That looks like a mistake, not a design choice. The fix is to have case 1 in applyRefundsSaleType return the cashier_sale string directly. I could drop case 1 and let it fall through to default, which also returns cashier_sale. But an explicit case keeps the mapping readable next to the others, and a later change to default won't quietly change it.

Both doc comments need rewriting. The refund helper's comment should say 1 is a sale, as in applySaletype. The applySaletype comment should keep only the real difference left: code 12 is exchange there and normal sale in the refund helper. applySaleMode stays as it is, since other callers probably rely on it. A test should check that applyRefundsSaleType(1) returns the cashier_sale text and that code 4 still returns cashier_return.